IxteRenActivity_MembersInjector currently imports MembersInjector and Provider from the project's own packages and carries an unclearly named class annotation. It should reference the standard Dagger MembersInjector, the javax.inject Provider and Dagger's generated-code marker, matching the other members injectors being aligned the same way.

Right now the injector imports MembersInjector from an inject package and Provider from app.annotations, and it is annotated with dagger.internal.e_2, a name whose meaning is unclear. Most of the sibling injectors, including MvpActivityMembersInjector, which this class imports, are being switched to dagger.MembersInjector, javax.inject.Provider and dagger.internal.DaggerGenerated. If this file keeps the local types, the activity injector and the helpers it calls would work with different Provider types. I would rather use the real Dagger and javax types than keep a project-local alias, because the Dagger runtime and the other generated classes expect those.

The fields still hold Provider<DispatchingAndroidInjector<Object>> plus the presenter and fragment providers. Only the types they resolve to change, so the injection logic stays as it is. I still need to check the unseen body for any other local-package references. A compile of the module, together with an injection test that asserts the presenter and the three tab fragments are set, should pin this down.